In TSSimulator, the synthetic word and document names and the doc/topic/ratio lines printed to the console are built with verbose explicit StringBuilder chains. That makes these small methods harder to read than they need to be. The code should be simpler to read while producing exactly the same strings.

Right now readWordList builds "w" plus the loop index, and readUserList builds "d" plus the index. Each does this with a fresh StringBuilder that it appends to and then converts with toString. The loop that normalises prob[c] by sum also prints doc, c and ratio separated by commas, using a longer append chain. The chains are pure noise. Plain string concatenation with + gives the same strings, because the compiler lowers it to equivalent building. It also says what is meant at a glance. String.format is another option, but it would bring in format semantics, for instance how a double such as ratio is rendered. Plain concatenation keeps the default conversion of the int index and the double ratio, the same one the appends used.

Behaviour must not change. The names still run w0 to w29 and d0 to d49, and the printed lines keep the doc,c,ratio shape. No other code needs touching. A test only needs to pin down that the word and doc sets hold the same names. A test of the console output would be a bonus.